In the sales and purchase transaction window, the buttons for adding a new customer or supplier and for adding a new item appear whenever a user holds the general "Tambah Pelanggan", "Tambah Supplier" or "Tambah Barang" right. Administrators need to grant these shortcuts separately from the master-data rights, so that a cashier can add an item or customer during a transaction without full master-data access, or the other way round. Also, when a user picks an entry from the code or name dropdown in the item table, the other column sometimes fills with the wrong item. The chosen entry should always be the one used. Unused imports can go.

In `Ftransaksi`, `Btambah_agn` and `Btambah_brg` are shown only if `retail.hak_akses` contains the quoted right names 'Tambah Pelanggan' or 'Tambah Supplier' (chosen by `isPenjualan`) and 'Tambah Barang'. Those appear to be the same rights that guard the master-data screens, so one grant controls both places. I want dedicated rights: the same names with " di Fitur Transaksi" appended. I keep the existing `indexOf(...) >= 0` check on the quoted string and change only the text. The new right names also have to exist wherever rights are defined and assigned. That still needs a look, along with whether existing users should get them, since otherwise these buttons disappear for everyone after the update.

The table listener reacts to an UPDATE on column 0 or 1 of a single row while `retail.appState` and `retail.last_key` are both -13. It resolves the row by calling `my_index_of` on the text now in the cell, then writes the matching entry from the other combo into the other column. When the edit comes from the `codeCombo` or `nameCombo` editor, the text is probably not unique enough. Two items with the same name, or text that also matches another entry, can make `my_index_of` return an earlier match than the one the user highlighted. The combo already knows what was picked.

My plan is to use `combo.getSelectedIndex()` when `table.isEditing()` is true and the cell value is non-empty. Otherwise I keep the text lookup, so updates made outside an active edit still resolve by text. I keep the text path for an empty value on purpose, because a stale selection index must not bring back an item after the user cleared the cell. A negative index still blanks the other column, as before. Reading exactly what `isEditing()` reports at the moment this event fires is worth checking.

A test should load two items that share a name, pick the second one through the name editor, and check that its code lands in column 0. It should also confirm that clearing a cell blanks the other column. For the rights, check that each button's visibility follows only the new right strings. `Color` and `Dimension` are no longer used, so I drop those imports.